The technique HUD mode toggle never shows up and cannot be clicked. The box that switches the technique HUD between Insight and JujutsuCraft doesn't appear on the settings screen, and left-clicking where it should be does nothing. Players need to see the current mode, flip it with a click, and have that choice persist.

The mixin class already has a handler that draws the technique HUD mode box, taking GuiGraphics, the mouse position and partial ticks plus a CallbackInfo. It also has a handler that checks a left click against the same box, flips the mode and consumes the event through a CallbackInfoReturnable<Boolean>. Neither method carries an injection annotation, so Mixin merges them into the target class but nothing ever calls them. That is the whole bug. The drawing and hit-test logic look fine. I'll hook the render handler at the TAIL of m_88315_ so the box is drawn over the screen's own content, and the click handler at the HEAD of m_6375_ with cancellable = true so a hit inside the box can return early without the screen also acting on the click. Both need the At and Inject imports.

The Studio mode mixin has the same unhooked pair and needs the identical fix. I should check that the descriptors match the target screens' render and mouseClicked signatures. Tests should pin that the label reads "Technique HUD: Insight" at first and "JujutsuCraft" after a click, and that technique_hud_insight=false gets persisted.